Two things go wrong in the job scheduling code. First, when the caller passes an empty string instead of null for the list of accounts, pairs and domains to skip, picking the next job and counting the job queue should behave exactly as with no exclusions at all. Second, a last-action or job-summary text containing backslashes, such as a Windows path like C:\new or one ending in a backslash, must be stored exactly as given. Jobs should not be lost or miscounted, and messages should not be garbled.

The tests already cover `getNextJob` and `getJobQueue` with a null exception list and with a pipe-separated one. An empty string is the likely case from a web form, and it is not pinned down. It probably gets split into a single empty token and turned into an exclusion that matches nothing or breaks the query. I still need to look at how `Job3` builds that filter. The rule I want is simple: an empty list means the same as null. With that, `getNextJob("81101", "", "1", "3")` should return 81102 as the null call does, and `getJobQueue("81101", "", "3")` should return 4, the null count, not the 3 we get with real exclusions.

For the texts, `updateJobInfo` writes `lastaction` and `updateJobSummary` writes `jobinfo`. Single quotes already have a check, the `'info'` case. Backslashes are the open question. If the code escapes or builds the SQL by hand, or the database reads backslashes as escapes, `\n` in `C:\new` could become a newline, or a trailing backslash could break the statement. I would rather pass these values as bound parameters than add more escaping, so the stored text equals the input whatever it contains.

I am extending the existing Job3Test methods, not writing new ones, so the same rows from the fixture are reused. The checks to add are these:
- `lastaction` reads back as "i10 in C:\new".
- `jobinfo` reads back as "i10 in C:\new\", with its trailing backslash.
- The empty-list calls match their null counterparts.

Other methods that take the same exception-list argument probably need the same treatment, and I will check them.